When adding review objects to a review group, talent files that already belong to a group in the same review activity are not identified. The add flow needs to find them, along with their group names, so it can reject or report them instead of silently adding duplicates.

The review object service can already query review objects by id and map ids to flags. It has no way to ask which of a given set of talent files already have a review object in a specific activity that sits in a group. The add-review-object flow in the join list probably needs this to build per-talent-file error messages that name the group already holding the person. The new extension hook, addReviewObjExternalValidate, takes a Map<Long, List<String>> of errors keyed by talent file id, which fits that kind of validation.

I'll add a query filtered on reviewactivity equal to the activity id and talentfile in the given ids. It selects talentfile and reviewgroup so that callers can read the file's id and name and the group name from the returned objects.

The ungrouped check happens in Java by filtering on a null reviewgroup, not in a QFilter. That keeps the query simple. Objects in the activity with no group, such as status "E" rows, must not count as joined.

A test should pin three cases. A file already in a group is flagged, with the group name available. A file with an ungrouped object is not flagged. A file that only belongs to another activity is ignored.